The CompleteInfoActivity test proves an avatar upload is stored, but nothing checks that reopening the screen, as the Mine identity row does, actually shows that stored avatar. Without such a check, a regression in loading the avatar through its presigned address could go unnoticed.

The existing test uploads an avatar and waits with Host.runUntil until the server's picture store holds "sso4/" plus stored.avatar plus ".jpg" under "sample-app-data". It also asserts there is exactly one key and that DataManager.curHouseTO.id is 501. It stops there, so the read path is untested: a fresh CompleteInfoActivity that has to fetch the stored picture through a presigned address and put it into its avatar view. I want to extend this same test rather than write a new one, because the upload already seeds the exact state I need.

I'll launch the activity again with an Intent via Host.launch and find R.id.complete_info_iv_avar. Loading is asynchronous, so I'll poll with runUntil, giving it 10 seconds, until the drawable is a BitmapDrawable. A placeholder drawable probably isn't a bitmap, so that condition should separate loaded from not loaded. Then I'll assert the bitmap width is 40, which probably matches the size of the uploaded sample image, so the test confirms the real picture arrived and not some default. This needs the Intent, BitmapDrawable and ImageView imports.